After a successful login on the profile screen, the app greets the user with a welcome even when loading their profile then fails. The user ends up on a screen with no profile data and no explanation. If the profile fetch fails, that error should be shown instead of the welcome.

Right now the login thread calls api.login and keeps its ApiResult as res. If that result is ok, it flushes the offline queues and calls api.fetchProfile on the same background thread, but it throws away whatever fetchProfile returns. The runnable posted to mainHandler then decides what to show from res alone. So a good login followed by a failed fetch still counts as success. The fetch result is available, but nothing reads it.

I could add a second check inside the posted runnable. It is simpler to pick the result that stands for the whole attempt before posting. I'll keep the login result in its own variable, login. Then res becomes the fetchProfile result when login succeeded, and the login result itself when it didn't. This way the existing UI code, which restores the button and shows messages, can stay as it is. Flushing still runs only after a good login, and its outcome is still ignored.

A test should cover three cases. If login fails, the login error shows and fetchProfile is never called. If login works but the fetch fails, the fetch error shows and there is no welcome. If both work, the welcome shows.